Logging out from the account screen and then returning to the main screen leaves the recharge/withdraw tab showing, even though that tab requires a logged-in user. When the main screen comes back to the foreground and the user is no longer logged in, it should fall back to the home tab ("黄河金融"). A user who is still logged in should stay on tab 1.

Today MainActivity checks login only when tab 1 is tapped. If the user is not logged in, it starts Login with request code 1 and switches to "充值/提现" when the result comes back. Nothing checks again when the activity returns to the foreground. So a logout done elsewhere, such as on the account screen, leaves tab 1 visible to a logged-out user. I plan to have MainActivity check the session when it comes back to the foreground and select tab 0 if the user is no longer logged in. I am not adding a logout broadcast, which would be more invasive.

The existing test builds the activity with launch(), which probably cannot drive it through later lifecycle steps. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then the test can pause and stop the activity, log out through the session, restart and resume it, and assert tab 0. The login round-trip needs the same real lifecycle: stop while Login is in front, deliver the result, then restart and resume. The test must also pin down that a logged-in user returning from Login stays on tab 1, so the new check does not break the original flow.